The loading dialog builder is harder to read than it should be. It casts null to ViewGroup just to inflate its layout, and it sizes the content with bare -1 values. The behaviour should stay exactly the same, but a reader should be able to see at a glance that the content fills its parent.

Right now the builder in LoadingDialog creates a LayoutInflater local, inflates dialog_loading_wait with a (ViewGroup) null root, and calls setContentView with new LinearLayout.LayoutParams(-1, -1). Nothing is broken. The cast picks no overload, since only inflate(int, ViewGroup) takes a layout id and a root, and -1 is the value of MATCH_PARENT, which a reader has to already know. I'd rather say MATCH_PARENT by name than add a comment explaining the magic number. The cast can go too: I'll call LayoutInflater.from(context).inflate(...) inline with a plain null root, and then the ViewGroup import is no longer used. This call compiles without the cast and picks the same overload, since only one two-argument overload takes a layout id.

All the other behaviour should stay exactly as it is. That covers the early return when loadingDialog already exists, the message text, the loading_dialog style, cancelability, and the cancel listener that clears the field. No other files need to change. There's little to test. A check that the dialog's content view still fills its parent and still shows the message would catch any slip in the constants.